When scrolling to the bottom of the locker list, the footer can fire another page request while one is still in flight. This gives duplicate or out-of-order pages. Once a request finishes, the loading state also never clears. Only one load-more request should run at a time, and loading must resume properly after a success or an error.

In the load-more branch of `LockerRecyclerViewAdapter`, the code builds the URL from `getItemCount()`. If `isNoMoreData` is false, it sets `mIsLoading = true` and issues the request. Nothing checks `mIsLoading` before starting, though, so every time the footer is bound again while a page is pending, another request goes out with the same offset. The success and failure callbacks also never reset the flag, so it cannot act as a guard even if something reads it.

My fix is to return early from that branch while `mIsLoading` is true. I also clear the flag inside both posted runnables: in the success path right after parsing, before the null check on `newList`, and in the failure path before the retry text is set. Clearing it there, rather than only when `newList` is non-null, means a null parse result does not leave the list stuck. Because clearing happens on the UI thread, it stays in order with the rebinding.

The retry button reruns the same load after a failure. That works because the flag is already cleared by then. A test should check that binding the footer twice during a pending request sends a single request. It should also check that after either a success or a failure, the next bind fetches again.